The language-selection test builds SelectLangActivity directly and pokes at its RecyclerView by hand: it measures and lays out the list, then clicks the "Deutsch" row. So it never covers how a user actually reaches the screen, which is from the main screen's side menu, then Settings, then the language entry. It also asserts the German title right after confirming, even though the screen reloads itself in the new language. The test should follow the real path from the side menu, still confirm that the chosen language is the one the screen shows, and stay reliable.

Today the test calls Robolectric.buildActivity(SelectLangActivity.class).setup() with no intent. It checks the title reads "Language", then measures and lays out languages_list at fixed pixel sizes, walks its children to find the "Deutsch" row and clicks it. It idles the main looper, clicks the dialog's positive button and asserts the title is "Sprache". The setup calls Sessions.rxInCallingThread() before signing in. Nothing here proves that the Settings entry launches this screen. The manual layout is fragile and duplicates logic that probably belongs in shared helpers.

I want the test to start where a user starts. I'll use Sessions.fromSideMenu with R.id.nav_item_settings to get a SettingsActivity, tap settings_language, and take the next started intent from the shadow. I'll assert its component is SelectLangActivity, then build SelectLangActivity from that same intent so any extras the real launch carries are kept. SettingsTest currently checks that the language entry opens SelectLangActivity. That check moves here, so SettingsTest can focus on dropping saved settings and point to this test in a comment. Its imports of Robolectric and SelectLangActivity then go away.

Going through the main screen changes the setup. The main screen probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I also clear OrderManager so orders left by another test don't change what the main screen shows. I'm dropping Sessions.rxInCallingThread() from this setup. SettingsTest gains a Sessions.rxReset() in its teardown, which suggests Rx scheduling is now handled around fromSideMenu, but I'll check that against the helpers. SettingsTest also stops seeding the current VTM with Gson yet still expects "City Taxi", so the sign-in path probably supplies it now. That needs confirming.

For the interaction I'll use Sessions.click(activity, "Deutsch") instead of hand-walking the RecyclerView, and Sessions.tap on the dialog's positive button. The tricky edge is the reload. Confirming a language makes the screen restart itself, so the title doesn't change synchronously on the instance I hold. Asserting right after one idle is a race. I'll wait with Sessions.until(() -> "Sprache".equals(title(screen.get()))), reading through the controller each time because it holds the recreated activity rather than the old one. The final assertEquals keeps the failure message readable if the wait ever gives up without throwing.

The test should pin down four things. Settings opens SelectLangActivity. The screen first shows "Language". Choosing Deutsch and confirming leads to "Sprache" in the title of the screen as it now exists. A user only sees the language they confirmed. The test method now declares throws Exception because the helpers can throw. The View and RecyclerView imports go; Intent, Manifest, RuntimeEnvironment, OrderManager and SettingsActivity come in.